The track-info callbacks in this radio activity dismiss and show dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. A reader has to go find what those numbers mean, and they can drift away from the dialog creation code. The calls should name which dialog they mean, with the app behaving exactly as it does now.

There are two track-info paths. The error runnable handles the AssetFileDescriptor failure. It calls removeDialog(3), resets and prepares the track info, and fills the title and description. It blanks the Shoutcast field, then calls showDialog(2). The metadata callback also calls removeDialog(3) and resetTrackInfo. It fills the fields from the metadata, or leaves them blank when it is null, then calls prepareTrackInfo and showDialog(2). The code works, but the literal ids carry no meaning. They only stay right if they happen to match the ids used when the dialogs are created and prepared. Comments such as "dialog 2 is prepared and shown" are doing the job a name should do.

I will use named constants, TRACK_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2, at all four call sites. They must keep those exact values. Otherwise onCreateDialog and onPrepareDialog will no longer match and the wrong dialog, or none, will appear. Those methods probably still switch on raw 2 and 3, so they need a look and should use the same names. The sibling radio activities are getting the same treatment with their own constant names. A test should check both paths: the progress dialog is removed, and the track-info dialog then opens with the expected fields, including the blank fields when metadata is null.